The paid-order list manager fetches the application instance through MyApplication.a(), an unclear name. Elsewhere in the code the same access is spelled MyApplication.getContext(). Every place that reaches the application instance should use one clearly named accessor, so these failure-message lookups read plainly and match the rest of the project.

Today OrderListPaidHttpManager gets the application through MyApplication.a() in two places. The first is a successful response that carries no data: that case reports onFailure with code 0 and the json_parse_fail string. The second is onErrorResponse, which turns every Volley error into onFailure with code 0 and the http_error string. The method name a() tells a reader nothing. Sibling listeners use MyApplication.getContext() for the same thing, so there are two spellings of one concept. Other code already calls MyApplication.getInstance(), so I'll standardize on getInstance() and switch both calls here. I won't add yet another alias.

The behaviour must not change. The codes, string resources and the order of branches stay exactly as they are. The same substitution has to land in OrderPaidDetailsHttpManager, the Grange and Refund listeners, and CreateOrderCallback. Once no callers remain, a() and getContext() probably need a look for removal. A test should check that a data-less 200 and a Volley error still produce code 0 with the expected strings.